When modifying an NE user fails with an exception before the response is built, the bean crashes afterwards because the output has no business parameters to read. Instead, it should return a normal, empty result carrying a proper error message, so callers see a clear failure rather than a second exception.

In TEModifyNEUserBean.performBussinessProcess, the catch block only logs the exception. Right after it, the code calls outputData.getBussinessParams().getRowParamsCount(). The existing comment already admits that if the exception hits before handleMessage, BussinessParams may still be null, and that call then throws. So the original error is logged, and then a NullPointerException replaces it as the visible failure, with no error message on the output.

I want to fix this inside the catch block. When getBussinessParams() is null, I set a new empty BussinessParams and set an error message from TEErrorResourceUtil.getErrorMessage(2). The row loop then runs zero times, and the caller gets a coherent error. I prefer this to a null guard around the loop, because a guard alone would still send back an output with no params and no error. If params already exist when the exception happens, I leave them and any message as they are. The comment above the row count should say this. A test should force an exception before handleMessage and check for no throw, an empty row count, and error message 2.